The tree zombie's drop code, like the other mob classes, wraps plain integer literals in redundant casts such as (int) (1) and (int) (0) when building ItemStacks. This clutters drop logic that is already hard to read. The drop code should be tidied to use plain literals, with every drop item, count, metadata value, position and pickup delay left exactly as it is.

In the tree zombie class, dropRareDrop builds an ItemStack of a vanilla item with count (int) (1) and hands its item to func_145779_a. func_146068_u returns the item of an amber stack built the same way. The death handler, on the server only (when field_72995_K is false), spawns a greatwood EntityItem with count (int) (1) and metadata (int) (0) at the truncated position, with a 10-tick pickup delay. The casts are no-ops because the literals are already ints. Dropping them changes no types and no overload resolution, so behaviour is identical.

I am keeping this purely cosmetic. Swapping the stack-then-func_77973_b pattern for the item reference directly would be a further simplification, but it is a separate change and easier to review on its own. The same cleanup belongs in the sibling mob classes, such as grub, frozenknight, grimGolem, crystalSkeletonGuard, flyman and typhast, so the pattern stays uniform. There is no new behaviour to test. A compile, plus a quick check that the drops still appear as before, is enough.